The destination search screen has readability problems. The input type and the Enter-key check use bare numbers, 1 and 66, and only comments explain what they mean. The search result callback uses misleading names: the message is `msgs`, the JSON string is `each`, and the parsed destinations are `comments`. A reader has to decode all of this before making any change to the search flow. The code should say what it means directly. Behaviour must stay exactly the same: the same request, the same results plus the one extra trailing item, the same keyboard handling, and the same logging.

Today, when the query edit gets a key-up for Enter, the screen hides the keyboard and calls `findAddress` with the query text. The callback checks `msgs.what == 0`, clears `results`, and parses the "data" string into a list of `Tab3_Mdd_Child`. If the list is non-empty, it adds the parsed items and then appends one `Tab3_Mdd_Child(2)` as a trailing extra item. Setup calls `queryEdit.setInputType(1)` and the key listener compares `keyCode == 66`. Comments explain both numbers as TYPE_CLASS_TEXT and KEYCODE_ENTER. The logic is correct. The issue is that a reader has to trust those comments and work around names that describe something else: "comments" for destinations and "each" for a whole JSON payload.

I'll use the framework constants, `InputType.TYPE_CLASS_TEXT` and `KeyEvent.KEYCODE_ENTER`. That means importing `android.text.InputType`; `KeyEvent` is already imported. With the constants in place, the explanatory comments can go. For the key listener, though, I'll keep the part of the comment that says why the search runs only on key-up and why the method returns false, because the constant doesn't express that. I could introduce local named constants instead, but the platform already names these values, so that would add indirection for nothing. Inside the callback I'll rename `msgs` to `msg`, `each` to `data`, and `comments` to `destinations`. The temporary `custom` only feeds `results.add`, so I'll inline it. The comment explaining the extra item stays, since it documents a count rule: five results make six items.

I'll deliberately leave the log tag and message text as "comments", because someone may filter logs on that string. Changing it would be a behaviour change, not a cleanup. The empty-result path, where nothing is added and no extra item appears, is untouched. So is the key-up-only gating, since the `ACTION_UP` check is kept as it is.

Nothing else in the file or project needs to change, as long as the renamed locals are truly local. They are all declared inside the anonymous `onResult`. A test should pin down the behaviour that must not drift. A non-empty response of N destinations yields N+1 entries in `results` with the last of type 2. An empty response leaves `results` empty. An Enter key-down sends no request and a key-up sends exactly one. The listener returns false.